The seller settings screen has no automated tests. The header, the account info rows, password change with its input checks, and the contact rows need coverage. These tests need to log in and check a failed login the same way the existing login tests already do, without copying that code.

LoginActivityTest already has two helpers. logIn fills etLoginName and etLoginPwd, clicks btnLogin and returns the next started activity. failLogin first clears tvLoginInfo, then enters the credentials and returns the error text. Both are private static, so no other test class can call them. The new settings test checks that after a password change the old password no longer works, and it wants failLogin for that. The tests appear to share one package, so I'll drop private from both helpers and make them package-private. That exposes them to sibling test classes without making them public, and it avoids a copy that could drift from the login test. Moving them into AppTestBase is an option. It would spread the change wider than this needs, so I'm leaving them where they are.

The method bodies and signatures stay as they are, so the existing login tests should behave the same. The new test should show that, after a successful reset, failLogin with the old password returns the invalid_pwd string.